When documents are e-mailed from this process and an error occurs for a recipient, the exception is swallowed silently. The user gets no sign that some e-mails were never sent. Also, when the "print DANFE XML" option is enabled, each per-document PDF attachment should be built through the DANFE-XML rendering path, not the regular document rendering. Failures should be reported together at the end, listing each recipient key and its error, while the other e-mails still go out.

Right now the loop over the sorted keys in hashSet wraps each recipient's work in a try/catch whose catch block is empty. Any exception during PDF generation or sending just disappears, and the user thinks everything went out. I don't want one bad recipient to stop the rest, so I won't rethrow inside the loop. Instead I'll collect a StringBuilder of "key: message" lines as I go. After the loop, if anything was collected, I'll throw one ValidacaoException that lists all failures. The successful sends stay done. One caveat is that e.getMessage() can be null, which would print "null". That's acceptable for now but worth a look.

For the attachment, criaDadosIDMDocumento currently takes imprimirDanfeXML as a parameter. I'll branch on the flag instead. When it is set, I'll call criaDadosIDMDanfeXml with a one-row ListResultSet built from the row's ea01id, the company id (via ea01Dao.get(...).getAa65().getAa65id()) and ea01num, mapped to the EA01ID/EA01EMPRESA/EA01NUM columns. Otherwise I'll call criaDadosIDMDocumento without the flag. I need to check that both method signatures match those calls elsewhere in the class. I also need to check the Arrays, Map and ListResultSet imports. A test should check two things. First, a failing key doesn't block the later keys. Second, the final exception message contains each failing key.